On the affirmation screen, the title, the toolbar title and schema-driven content never show up. The presenter passes real values to the view state for setTitle, setBarTitle and showSchema, but every attached view gets null. The same happens when a view re-attaches and the queued commands are replayed. The result is a screen with empty titles and no schema content, even though the presenter supplies the data. Each of these three calls should hand the exact values it received to the view, both right away and when the command is replayed later.

In the view state class, setTitle, setBarTitle and showSchema each build a command and run it through viewCommands.beforeApply. Then they loop over views, but they call view.setTitle(null), view.setBarTitle(null) and view.showSchema(null,null) instead of passing on the arguments. The command classes TitleCommand, BarTitleCommand and ShowSchemaCommand have no fields. Their apply methods also pass null. So the values are lost twice: once on the direct path to attached views, and again when a command is applied to a view that attaches later.

Fixing only the loops would not be enough. These commands are registered with OneExecutionStateStrategy, and if no view is attached when the method is called, the command is probably kept and replayed through apply when a view attaches. That path must carry the data as well. So each command needs to hold its values. I'll add mutable nullable properties: title on TitleCommand and BarTitleCommand, and schema and params on ShowSchemaCommand. Each public method sets them right after it builds the command and before beforeApply. I could change the constructors to take the values, but the constructors currently take only tag and strategy. Properties keep those signatures as they are, and they fit the pattern of filling in a command after it is built. The loops then pass the method arguments directly. The apply methods pass the stored fields, so both paths give the same result.

On types: title stays String?, and params stays HashMap<*, *>? to match the showSchema signature. Null is still a valid input and is passed on unchanged, so the view decides what to do with null. The params map is stored by reference, not copied. If the caller changes it before a delayed replay, the view will see the changed map. That matches how a direct call would behave, so I'm leaving it as is. Other commands in this class that take arguments probably have the same null-passing pattern, which still needs a look. For now I'm limiting the work to these three.

A test should use a mock AffirmationView and check three things. First, with the view attached, calling setTitle("x") leads to view.setTitle("x"), and the same for setBarTitle. Second, showSchema with a given string and map passes both through. Third, calling each method with no view attached and then attaching one replays the same values through apply and not null.